The request-parameter holders for the media-link, activation, config and search calls use misleading property names. Examples are line1…line5 on DetailsBox, email/phone/address/city on ContactBox, and a "title" that actually carries the app version. The reader has to guess what each query parameter really sends. Rename these properties to say what they hold, without changing any request the app sends.

In the file-links task I fill a DetailsBox with setLine1("3"), setLine2(deviceId) and setLine3(signature). The caller has already set line4 and line5 beforehand. I then map them to vr, eq, st, idopt and token1. Nothing in the names says that line1 is a version, line2 the device id, line3 the signature computed from the shifted epoch seconds, line4 the content type, or line5 the content id. ContactBox is worse, because its names actively mislead: "email" holds the version, "phone" the device id, "address" the time, and "city" the signature. The cause is generic or wrong field names on these model classes. The fix is to rename the fields and accessors so each one matches what gets put into the query. Adding comments beside the old names would not fix it, since every call site would still read wrong.

The wire format must stay identical. Each query key (vr, eq, us, pw, e, st, idopt, ipe, token1, lg) keeps the same value it had, and only the getter names change. The renames ripple outward to several places. RetrieveUserTask, LoginActivity (setPhone, and setTitle on TitleBox) and RetrieveConfigTask need updating. RetrieveSearchTask also uses OptionsBox getName, which I'm renaming to getCategory, and I'll rename the local dialogBox while I'm there. The tests that set these fields need the same updates. A test should check that the built requests still send the expected values under each key, for example content type 101 and content id 3031 reaching idopt and token1.